Engine tests that each build their own fixture interfere with one another. Every fixture points at the same repository URI, so a repository connection set up by one fixture keeps its folder and is reused by the next. Each fixture needs an independent repository so the tests stay isolated.

EngineFixture declares URI as a static final constant shared by every instance, next to USER, PASSWORD and ENGINE. Each test makes a new fixture with its own temporary root, but a repository connection keeps its folder, so a second fixture in the same JVM that uses the same URI probably gets the first fixture's folder back rather than its own repoDir. Now that more tests share this fixture, such as the new SCM pre-build participant test and the failing-command qcmd test, this matters.

I could try to reset or evict the cached connection between tests, but that cache lives elsewhere and I would rather not reach into it. It is simpler to give each fixture a distinct URI. I'll make URI an instance field that appends a static counter incremented in each construction. USER, PASSWORD and ENGINE stay static, and tests still use EngineFixture.ENGINE. Any caller that reads EngineFixture.URI statically needs a look, since it must now use the instance. A test should run two fixtures in one JVM and check that each sees only its own repository.